Several Swing screens, including the Ad-Valorem report window, build their etched panel borders by passing a bare integer 1 as the etch type. That magic number hides whether the border is raised or lowered. The code should state the intended lowered style explicitly so readers can see it and maintenance is simpler, with no change to how the screens look.

In jbInit, ReportePromociones sets jPanel1's border with BorderFactory.createEtchedBorder(1). The argument is an etch type, and the literal 1 happens to equal EtchedBorder.LOWERED. The code works, but only someone who knows the constant values can tell it means a lowered etch. It also depends on that value rather than on the named API. I will replace the literal with EtchedBorder.LOWERED and add the javax.swing.border.EtchedBorder import. This keeps the same call and the same appearance, so nothing changes at runtime.

The same literal appears in other frames and dialogs: farNorveVexNuevo, both QuedanNuevo classes, ListaDocDte, and ordenTallerNuevo, where it is used on three panels. Each of those gets the same substitution and the same import, so the style stays consistent across the project. There is little to test beyond confirming that the code compiles and that the panels still render with a lowered etch.